The cart screen code is harder to follow than it should be. The fragment is full of casts that add nothing. Locals have names like list, list1 and goods1 that say nothing about what they hold. The goods that can no longer be bought are called "special" in one place and "type-four" in another, though the dialog and error text call them invalid. I want the fragment and its cart helper tidied so the names match what the UI shows and the code reads plainly. Behaviour must not change: selection, deletion, quantity edits and check-all should all work exactly as they do today.

The fragment's initViews casts every findView result to its field type: LinearLayout, TextView, CartTopView, CartListView and so on. The row click handler does a similar thing. It casts each element of CartHelper.getCartItems() to BaseCartBean before reading baseBean and casting that to CartGoods. If findView is declared generically, inferring its return type from the assignment, the outer casts are noise. If getCartItems is typed as a list of BaseCartBean, the inner cast is noise too. Both declarations still need a look before I drop anything. If either is raw or returns View, the compiler will reject the change straight away, so nothing can go wrong quietly. The cast from baseBean to CartGoods has to stay, because baseBean is the general field. The existing comment about the row needing to wrap a CartGoods stays accurate.

The larger problem is naming. The helper exposes getTypeFourGoods and getSpecialChoiceGoods. The first holds goods of type 4, and its doc says selection and check-all never see them. The second wraps every one of those for deletion, selected or not. Both the clear button and the row-level clear action show "是否确定清除无效商品", and the empty case reports "无失效产品". So these are the invalid goods, and the helper should say so. I plan to rename the pair to getInvalidGoods and getInvalidChoiceGoods. I'll update the docs to say "invalid (type-4)" so the numeric meaning isn't lost, and change the comment in onClick that refers to type-four goods. I'm renaming rather than adding aliases. These are static helpers used by the fragment and the helper test, so a clean rename is cheaper than keeping two names alive. The test's call has to move to the new name. Its now-unused CartItem import can go.

Inside the helper, the pack loops call a CartItem variable cartGoods, which is misleading, since the same loop builds a real CartGoods called c. I'll rename them to pack and packGoods. In the fragment, the check-all branch's list and list1 become normalGoods and packItems. The timer's captured goods1 becomes changedGoods. None of this alters what the code does.

One piece needs more care. In the quantity-input branch, startNumber is a final copy of tempNumber. The confirm listener compares the entered amount against it to skip sending an unchanged value. The copy exists only so the anonymous listener can capture the value. If tempNumber is already final or effectively final at that point, the listener can read it directly and the copy is redundant. If something reassigns tempNumber after the popup is built, the compiler will refuse the capture, which tells me to keep the copy. The equality check and early return stay the same either way, so an unchanged number still sends no request.

Edge cases are limited to the ones the renames must not disturb. An empty cart still makes getInvalidGoods return a fresh list, so the clear button still shows the "无失效产品" error and returns. Check-all still does nothing when both normal goods and pack items are empty. It still selects or clears every item depending on isAllSelected, and swaps the checkbox icon to match.

The existing helper test is the right place to pin behaviour. Given a cart with one invalid item, it already asserts that isAllSelected holds and that getCheckGoods has three entries. It also asserts that the invalid wrapper list has one element whose JSON contains goods id 105. Pointing that assertion at getInvalidChoiceGoods keeps it checking that the renamed method still returns the same single invalid item.